The number of spinners, 75, is hard-coded in several places: the spinner and world data loading loops, the spin-state initialisation, and the offline bonus calculation. Adding or removing spinners means hunting down every literal, and a missed one silently skips spinners or reads past the data. The spinner count should be defined once and used everywhere.

Today PlatformDC loads spinner.csv, calls init on entries 0 to 74, clears worldDataArray and loads one WorldData per spinner from getRubeName so that index i matches spinner i, then walks the same 75 entries again with `ns` to set spin states. OfflineBonusLayer also loops to 75 over getSpinState. The comment above the loops even states that the CSV must have at least 75 rows. Nothing ties these copies of 75 together, so they can drift apart. I am putting the count in Settings as SPINNER_NUMBER and replacing each literal with it, including `ns`. I am not deriving it from spinnerDataArray.size(), because the count also bounds the spin-state indices, and those should not change size just because the CSV gains a row.

Other places with 75 probably exist, for example saved-state arrays in Settings, and they still need a look. The comments that name 75 or "0 to 74" should refer to the constant. A test should check that spinner.csv has at least SPINNER_NUMBER rows and that worldDataArray ends up with exactly SPINNER_NUMBER entries, including after a repeated load.